The injection code for the notifications screen uses names that no longer describe anything. The fragment's friend API field is called `ratingRepository`. Its club storage field is called `sessionManager`. The generated injector assigns them through `injectFirstService`, `injectSecondService` and `injectThirdService`, which only tell you a position. Anyone reading the component or the fragment has to cross-check types to learn what is being set. I want the fields, their providers and the per-field inject methods named after what they hold, with injection behaviour and order left exactly as they are. Call sites in the user component must follow.

Today `NotificationsFragment_MembersInjector` has three providers and three static inject methods:

- `ratingRepositoryProvider` and `injectFirstService` set a `FriendApi` into `instance.ratingRepository`.
- `notificationRepositoryProvider` and `injectSecondService` set a `NotificationApi` into `instance.notificationRepository`.
- `sessionManagerProvider` and `injectThirdService` set a `ClubStorage` into `instance.sessionManager`.

`injectMembers` calls them in first, second, third order. The cause of the confusion is the naming. The fragment's types are `FriendApi` and `ClubStorage`, but the field names do not match them, and the method names carry no meaning at all.

I'll rename by type:
- The friend API becomes `friendApi`, with `friendApiProvider` and `injectFriendApi`.
- The club storage becomes `clubStorage`, with `clubStorageProvider` and `injectClubStorage`.
- The notification method becomes `injectNotificationRepository`.

I'll keep the `notificationRepository` field name as it is. It still reads sensibly and keeps the change small, though it could be aligned with `NotificationApi` later. I'm renaming rather than adding aliases alongside the positional methods. Two names for the same assignment would only keep the ambiguity alive.

Other places have to move in step. The fragment's `@Inject` fields and every use of them change, including `getClub()` in the dismiss, action and loading paths and `replyInvitation`. `DaggerUserComponent.injectNotificationsFragment2` calls the static methods by name, so its three calls must use the new names. Its ordering stays the same: the notification API is set first, so a null from `getNotificationApi` still stops the call before the other two fields are set.

`ProfileFragment_MembersInjector` has the same positional naming, so it gets the same treatment. The component's interface overrides that are misnamed after other fragments also get renamed, and I need to check that `UserComponent` declares the matching names. Any other caller of the old static methods probably needs a search before I drop them.

A test should build the injector with stub providers and run `injectMembers`. It should then check that `friendApi`, `notificationRepository` and `clubStorage` each hold the instance from their own provider. It should also check that each static inject method assigns only its own field and leaves the other two untouched, as the Javadoc promises.